The reddit card's holder still takes its image options as an unclearly named volley type, `w`, while the other card holders take a readable image-request listener. It should accept the same listener as the rest, so the holders stay consistent and a reddit card with a big picture can reuse it.

Today `RedditViewHolder.bind` overrides the base holder's bind with a last parameter of type `com.android.volley.toolbox.w`. It hands that parameter straight to `super.bind` and keeps the item for `onClick`. The base `bind` probably changes to take `NetworkImageView.RequestListener`, as the other holders now do, so the `@Override` here would stop matching. I also want a `RedditBigIconHolder` that extends this class and overrides bind with `RequestListener`, then passes it on to `image.loadImage`. Adding an overload next to the old signature would leave two bind methods and break the override chain, so I only swap the parameter type and the import.

The body stays the same. The listener still goes straight to `super.bind`, and the note about a click before the first bind still holds. `AmaViewHolder` needs the same edit, and any other subclass or caller that still uses `w` needs a check. A test should confirm that binding a reddit card passes the listener unchanged to the base holder, and that the big-icon subclass still overrides this method.